The order details screen reads a job's complaints by casting each list element to the complaint model before reading its status or id. The casts clutter the code and come with a comment admitting they rest on an assumption. Now that the job's complaint list is typed, that assumption is no longer needed. The screen should read the first complaint directly, and behavior should stay the same.

In DetailsFragment, when a job has complaints, the code sets txt_complainStatus from the first complaint. In the card's click handler it also puts that complaint's id into the bundle as "complain_id" before opening ComplainDetailsActivity. Both places cast job.getComplains().get(0) to Complain, and a comment explains that the cast assumes the list holds Complain objects. Since the list is now typed as Complain, I can drop both casts and call getStatus() and getId() on the element directly. The Complain import is then unused, so it goes too. The compiler now checks what the cast only assumed, and I prefer that to keeping the casts "just in case".

Nothing about control flow changes. The emptiness check that picks which card is visible stays the same. The click handler still reads mJob's list again at click time, and the existing comment's point still holds: the card is only visible when the list is non-empty, so get(0) has an element. I should confirm that Job.getComplains() really returns a List of Complain, or this won't compile. A test only needs to pin down that the status text and the complain_id extra still come from the first complaint.